The JWT expiry check imports a per-second millisecond helper from a `time` package and calls it as a function. Other files in the app reach the same time-unit values through different packages and in different forms. The app should get these values from one shared place, so that JWT expiry behaves exactly as it does now and the code builds consistently.

Right now JWTUtils pulls `millisPerSecond` from `time` and calls it as `millisPerSecond()`. That call happens in two places. One is the debug log of the current time. The other is the expiry comparison, which counts a token as expired once `exp - expiredMargin` is less than or equal to `System.currentTimeMillis()` divided by that value. A null body already returns true earlier, and that stays as it is. Elsewhere the same unit appears as `millisPerSecond` without parentheses, imported from `app.healthcheck` or `datetime`, and sometimes still as a call. The shared home is `app.healthcheck`, which now exposes `MILLIS_PER_SECOND` as a constant. I'll point the import there and divide by the constant, both in the log and in the comparison.

The KDoc comment that names the unit needs the same update so it stays accurate. The arithmetic has to stay identical, with the same integer division and the same `<=` boundary. A test should pin the edge: with exp 1000 and margin 60, now at 940 seconds counts as expired and 939 does not, and a null body still counts as expired.